The lifecycle hooks on effect layers have misleading names: the per-frame GL draw is called "onDestroy", the release hook is called "onCreate", and surface setup is a vague "update". I want names that say what each hook does, with no change in behaviour.

Today `EffectLayer` declares an abstract `update()`. GL layers use it to delete and rebuild their shaders and program, and `VideoPlayer` uses it to prepare media and start playback. `onDestroy()` is the per-frame draw: `JalraRoSurfaceView` calls `holder.onDestroy()` after `setTime`, under a comment saying a GL layer draws its frame there. `EffectLayerHolder.onCreate()` calls `effect.onCreate()`, which frees textures, and then nulls the effect. So the names mean roughly the opposite of what happens. I'm renaming `update` to `onSurfaceCreated`, the draw hook to `onDrawFrame`, and the release hook to `onDestroy`. I'm keeping it a pure rename rather than adding aliases next to the old names, because aliases would keep the confusion alive.

The risky part is the order. `onCreate` and `onDestroy` are both no-op, non-abstract methods in the base class. If I rename `onCreate` to `onDestroy` before moving the old `onDestroy` out of the way, a subclass could end up overriding the wrong hook without any compile error. So I'll rename the draw hook first. Every subclass needs the same treatment, including the `ParticleRenderer` variants, `GifLayer` and `ImageLayer`, and so do the `super` calls, the comments in `VideoPlayer` and the base class Javadoc. The callers in the surface view and in `VideoLayersTest` need it too. In those two tests, the assertions should stay as they are: playback starts after surface creation, `onIdle` ends the player, a second call makes a new player, and a broken effect adds one player per call.